When a file is moved in the watched local folder, the pending-delete entry that matched the move stays in the list. Later it can be paired again with another create, or still be processed as a real delete. The list can also be read while another thread changes it, which is unsafe. A matched delete should be used exactly once, and reads and changes of the list should not race.

Right now checkForMove walks this.resourcesToDelete with a for-each loop. It returns the first entry whose name equals the new resource's name and whose path differs. The matched entry stays in the list. So the same deleted resource can be claimed as the source of a second move, and whatever later drains the list for real deletes will probably still see it. JNotify callbacks probably come in on their own thread, so iterating without a lock can hit a ConcurrentModificationException or miss entries. The lock scope should be checked against the other places that touch the list.

I want to remove the match inside the same loop that finds it, using an explicit Iterator and it.remove(). Calling remove on the list itself during a for-each would throw unless the loop stops right after. I also want the loop wrapped in synchronized on this.resourcesToDelete, so that the lookup and the removal happen together as one step. The other code that adds to or drains the list has to lock on the same object, and I still need to check that it does. The matching rules stay the same: first match wins, and a delete on the same path is never treated as a move. A test should show that one delete pairs with only one create, and that a second create with the same name returns null.